The login/phone-change screens, including the captcha step of the phone-number change flow, still build their "verifying" toast through the old toast configuration API. They also log events through the login module's own EventTracker. The shared echo pop and util libraries have moved on, so these screens need to use the library's current progress-toast and event-tracking APIs to keep building and behaving as before.

In the captcha fragment for changing the phone number, the verification toast is made with EchoToast.make and a ToastConfig.Builder, and EventTracker comes from com.didi.one.login.utils. The shared echo libraries now offer a progress toast through EchoToast.createProgress, built from ToastParams.ProgressParamsBuilder and finished with getParams(). Event tracking lives in com.didi.echo.lib.util.EventTracker. I move this file to those APIs. The toast text stays R.string.one_login_str_captcha_verifying, and the toast is still shown right away and kept in the final local, probably so it can be dismissed when the request finishes.

The same switch is needed in the sibling fragments. ChangePhoneNumberCodeFragment and ChangePhoneNumberFragment need the toast and tracker changes. CodeFragment used ToastContent with setMessage, and its EventTracker.track calls become trackEvent. Calls that pass a params map now take a null middle argument. ChangePhoneNumberCodeFragment also moves to setConfirmButton on the dialog builder and to showChangeSuccessDialog. The isLogin logic around nextState is left alone. A test should confirm the progress toast appears with the same verifying text, and should check that captcha verification still sends isLogin as before.